The watch-party registry works against a socket type whose methods carry unclear one-letter names: connect, disconnect, join-channel and leave. It should use the Phoenix client socket directly. Then every viewer's details screen can join a party's channels on a real socket, and the viewer count can be checked end to end across devices.

Today EvsaRoRegistry takes a `vw.k_2` and drives it through `h()`, `n()`, `f()` and `e(...)`. It also calls `s()` on each channel it gets back. From how they are used, these read as disconnect, an is-connected check, connect, creating a channel for a topic, and leaving that channel. Nobody can tell that from the names, though. I want the registry to take `org.phoenixframework.Socket` and call `disconnect()`, `isConnected`, `connect()`, `channel(topic)` and `leave()` by name. The rest of the logic stays as it is: one container per party code, topics built as "type:code", and a disconnect once the last party closes. To keep the change small, I import Socket under the alias `k_2` so the constructor signature doesn't move. Renaming the alias itself can come later. I still need to check that the `channels` map in EvsaRo is typed to the Phoenix channel class, and that whatever builds the registry (probably the DI socket module) now hands it a Socket.

A test should pin this down end to end against a stub watch-party server. One viewer joins "AB12" through the DI-provided registry and sees a count of 1. A second viewer on its own Socket joins, and both see 2. When the second leaves, its count drops to -1 and the first goes back to 1. That proves leave() really reaches the server. Each wait needs a timeout so a hang fails the test instead of stalling it.